In the in-play ad delegate, the formatted ad key in the loaded-event branch sits in a cryptic two-letter local. Rename it to something readable so the analytics call and the reporter's load event are easier to follow. Behaviour must stay exactly as it is.

In the InPlayLoadedEvent branch, AdKey.format(event.adKey) goes into a local named ak. That value is used twice: as text1 in the sk_inplay_loaded analytics call, and as the last argument to reporter.sendLoadEvent inside the coroutine launched on the reporter's scope. The name says nothing about what it holds, and the neighbouring locals adUnitId and loadTime are already spelled out. I'll call it adKey. That shadows nothing, because event.adKey is always reached through event, so the two cannot be confused.

This is a pure rename. The format call, the value1 rounding, the type 2 argument and the cast to the concrete reporter all stay untouched, and the existing comments still hold. Both uses have to change together, or the lambda would fail to compile. No new test is needed; any existing test of the tracked text1 value and the sendLoadEvent argument should keep passing unchanged.